The chat room screen still pulls several helpers from a separate top-level `core` package, while everything else it uses sits in `app.core`. That package is being folded into `app.core` across the app, so this screen has to build against the single package. The insets controllers for each Android version are also consolidated there under a common base type. The screen must keep its current look: it draws edge to edge behind transparent status and navigation bars, and it uses dark or light bar icons depending on night mode.

Right now `ChatRoomActivity` imports `ViewRegistry`, `ViewUtils`, `InsetsControllerBase` and the legacy, API 26 and API 30 insets controllers from `core`, while `Api35InsetsController` already comes from `app.core`. In `onCreate` it calls `AppUtils3.setLightStatusBar(getWindow(), false)` and then sets both bar colours to 0. It picks a controller by SDK level (35 or higher, 30 or higher, 26 or higher, otherwise legacy) and calls `setLightStatusBars(!isNightMode)`. The name `setLightStatusBar` does not fit where the call sits. Its job here is probably to stop the decor from fitting system windows, which is what edge-to-edge drawing needs.

The `core` classes are going away, so I can't leave these imports in place. I'll point `ViewRegistry` and `ViewUtils` at `app.core`. For the Android-version branches I'll use the `app.core` controllers: `WindowInsetsControllerImpl` for 30 and up, `ImmersiveStatusBarHelper` for 26 and up, and `WindowFlagsController` below that. The local variable becomes `ViewHelpers`, which is probably their shared supertype, since `Api35InsetsController` has to be assignable to it as well. The first window call becomes `FavoritesStore.setDecorFitsSystemWindows(getWindow(), false)`. The class name is unclear, but the method name says what the call actually does. I'm not adding a compatibility shim in `core` because the other activities (`TpwzhActivity`, `TppjActivity`, `EwmscActivity`) move the same way, and keeping two packages is exactly what we want to end. The SDK thresholds, the transparent bar colours and the `!isNightMode` argument stay the same, and nothing about how `lightBars` is derived changes. `AppUtils3` can drop out of the imports here once nothing else in this file uses it.

Before removing `core` completely, I still need to check that no other caller references it. A test should confirm, for API levels on each side of 26, 30 and 35, that the screen lays out behind the bars, that both bars stay transparent, and that light status bar icons are used in day mode and not in night mode.